In infoSection, the value for the guide's time with the partner sits in a one-letter local named `s`. It is then used in several repeated conditionals for the count and the plural strings. The name says nothing about what it holds, which makes this display logic hard to read and review. Rename it to say it is a count of months, with no change in behaviour.

Right now infoSection reads details.guideNumberOfMonthsWithPartner into a local called `s`. It checks `s > 12` five times: once to pick the number shown by iconLabel, once for the count passed to ResourceHelper.pluralForm, and once each for the zero, one and other plural strings. Above 12 it shows whole years by integer division, otherwise months. A reader has to scroll back to learn that `s` is months. That matters here, because the comment about 12 staying "12 months" and 13 becoming 1 year only reads clearly if the unit is plain.

I'll rename the local to `months`. I'm not pulling the repeated `months > 12` into a boolean or adding a years variable. That would be a larger restructure, and I want this change to be a pure rename that is easy to verify. The threshold, the integer division and the string resources all stay exactly as they are. The local is used only inside this block, so nothing else changes. No new test is needed. If a test already covers this label, it should still show 12 as months, 13 as 1 year and 30 as 2 years.